The activity's teacher list at /activity/people/teacher fails when a teacher has no subjects on record. Such a teacher should still appear, with the term name alone as the subject label, so the whole list loads instead of erroring.

In ActivityService, the loop that builds each teacher entry sets subjectName to the term name from termService joined with subjects.get(0).getName(). When a teacher has no rows in uc_teacher_subject, subjects is empty, so get(0) probably throws and the whole /activity/people/teacher request fails for everyone. The term is still known, so the useful result is to keep the teacher and label them with the term only. I guard the lookup with subjects.isEmpty() and append an empty string in that case. I don't drop subjectless teachers or put in a placeholder subject, because the term name alone is still meaningful.

The test builds the usual fixture and deletes t2's uc_teacher_subject rows. It then checks that the response still lists 2 teachers and that the second entry's subjectName is exactly "小学". That pins both that nobody is dropped and that nothing extra is appended to the term name.